Several Robolectric test classes (AwardsTest, AuthTest, ToursTest, GetAddressByLocationInteractorTest) each carry their own copy of the loop that waits for a background job's result to reach the main thread. Keeping these in sync is error-prone. The wait should live in one shared, documented place.

In AwardsTest, next() counts the results it expects, which is one more than it has now. It then sleeps 10 ms and idles the main looper's shadow, up to 500 times, and returns the element at that count minus one. AuthTest and ToursTest carry the same loop. GetAddressByLocationInteractorTest has a variant capped at 200 iterations that only waits for the list to stop being empty. Since the loop does not depend on any test class, I am moving it into a small final utility class in com.evsavel.app with a private constructor. It gets one generic static method taking the result list, so String lists and Object lists both work. Each next() then just delegates to it, and the unused shadowOf and Looper imports go away.

The geocoder test is the edge case. Its list is probably empty when it waits, so "size plus one" means the same as "not empty". Its limit still rises from about 2 to about 5 seconds. It would also now fail with an index error on timeout instead of moving on silently. Its shadowOf import stays, because the class probably still uses it elsewhere. Every existing test should pass unchanged.